The upgrade UI components, such as the movable mod component shown while dragging a modifier, still type themselves against the generic Modifier class. The upgrade logic now hands out the upgrade-specific modifier type instead. These components need to work with that type so the upgrade screens, the reward popups and the mod lists keep compiling and keep showing modifiers correctly.

MovableUpgradeModComponent extends LinkModelGroup<Modifier> and overrides link(Modifier m). Its link reads m.rarity to pick the background through UpgradeApi.ModColor and m.type to pick the icon through UpgradeNameId. The upgrade model's modifier field is to be read back as an UpgradeModifier. The player API's mod lookup probably returns that type too. So this component has to be parameterised on UpgradeModifier, or linking it to those values stops type-checking. I retype both the generic parameter and the link signature, not casting inside link, so the compiler keeps checking every caller. rarity and type are presumably still on the new class under the same names, so the body stays as it is. That needs checking before I rely on it.

The same retyping is needed in ModItemComponent, whose params field becomes effects, and in ModScrollPanel and its equality comparator. It is also needed in the two reward popups' "mods" parameter, in UpgradeItemComponent, whose getMods call becomes the renamed getModsByLevelAndType, and in the serializer's upgrade reading. A test should link a component with an UpgradeModifier and assert that the background follows rarity and the icon follows type.